The click listener for the third close-up remote screen has fallen out of step with its activity. It still refers to members of RemoteCloseUp3 by names the activity no longer uses for its turn-off overlay, the dim level for that overlay, the selected remote's id, and the mode and fan image lists. It also calls a power-on method by an old name. As a result the screen does not build. I want the listener to use the activity's current member names so the screen compiles again. Power, the animated-view button, mode, fan and reset should behave exactly as they did before.

The listener is one switch over an action code, holding a reference to the RemoteCloseUp3 activity. Power toggles isReady. Turning on calls a restore method and then fades the turn-off overlay. Turning off fades the overlay to the activity's configured alpha over 150 ms and hides the help prompt. Another case starts RemoteAnimation with "id", "className" set to "RemoteCloseUp3", and "isActive". The mode case advances the mode index and checks it against the mode image list. The fan case advances the fan index and wraps it once past the last image. Reset dims every fan image and fades the selected one up over 167 ms. These paths read turnOffScreenView, screenOffAlpha, selectedId, modeImagesArray and fanImagesArray, and call onTurnedOn.

The activity does not expose those names. In RemoteCloseUp3 the overlay field is turnOffScreen and the id field is remoteId. It has also just moved to isReady and alternativeNeedHelpView, which this listener already uses. By the same pattern, the alpha is turnOffAlpha, the image lists are modeImages and fanImages, and the restore method is restoreState. Those are also the names the fourth screen's handler uses for the same jobs. So the listener simply needs to read what the activity actually has.

I could instead add aliases on the activity under the old names. I don't want that. Duplicate fields for the overlay or the image lists would have to be kept in sync in onCreate. If one were left unset, the listener's null check would throw at click time, even though the real field is fine. Renaming at the call sites keeps one source of truth and matches the naming used on the other close-up screen.

The null checks stay where they are. Their throwUninitialized labels still say "turnOffScreenView", "modeImagesArray" and "fanImagesArray". Those strings are diagnostic text only, so I leave them alone rather than widen this change. The intent's "id" extra now carries remoteId. The activity sets that from its own incoming "id" extra, so a round trip through RemoteAnimation probably returns to the same remote. If no id arrived, remoteId keeps its default, and getMyRemoteData is documented to fail in that case anyway. The fan wrap logic, the fanDimAlpha dimming and the mode comparisons are untouched, so their bounds stay as they are.

I still need to confirm a few things against the activity. turnOffAlpha should be a float. modeImages and fanImages should be List types, because the listener treats them as Collection and List. restoreState should do what onTurnedOn did: bring back the last sent state before sendCurrentState runs. The listeners for the other close-up screens may carry the same stale names and need a look too.

A test should first confirm the screen compiles. For power-on, it should check that isReady flips, restoreState runs, the overlay fades in, and the current state is sent. For power-off, the overlay should animate to turnOffAlpha over 150 ms. The animated-view button should start RemoteAnimation with remoteId as "id", "RemoteCloseUp3" as "className", and isReady as "isActive". Mode cycling should wrap correctly against modeImages. Reset should leave exactly one fan image at full alpha, at index 0.